The share-image and save-screenshot paths in the dish share option fragment capture a bitmap and are meant to recycle it once it has been written to disk. Today the recycle step goes through a weak reference, so it may find nothing and quietly skip the recycle, leaving a large bitmap for the collector to deal with later. Each capture should be recycled reliably right after it has been saved and the share or gallery notification has been started. That keeps memory use predictable when users share or save repeatedly.

In both the share method and saveCapturedPic, the code captures a bitmap with ShareUtil.createSharePic, wraps it in a WeakReference, saves it, and then calls picRef.get() before recycling. The existing comment already admits that later get() calls may return null. A weak reference does nothing useful in this spot. The local variable pic stays in scope, yet the JIT or optimizer may treat it as dead after its last use, so the referent can be cleared. In that case the recycle is skipped without any sign. The reference does not protect against leaks; it only makes the cleanup nondeterministic.

The fix is to hold the bitmap in the plain local and recycle pic directly, checking that it is non-null and not already recycled. The guard stays because createSharePic might return null, which needs checking. I am removing the WeakReference import and the stale comment along with the wrappers. Calling recycle right after shareImageWithListener is fine here because, as the comment notes, the share reads the saved file and not the bitmap. The same holds for saveCapturedPic, which notifies the gallery by path. PicCaptureActivity uses the same weak-reference pattern for its decoded, rotated and cropped bitmaps, so I am changing it the same way there.

One edge case needs a look. If rotateBitmap or createBitmap returns the same instance as its input, recycling both handles recycles one object twice. Android tolerates a second recycle, so that is harmless. A test should confirm that after a share or a save the captured bitmap reports isRecycled() as true, and that the saved file still exists and is readable. It should also confirm that the share is started before the bitmap is recycled.